When the find-back-password screen requests an SMS code and the server returns the code string on success, the code field stays empty. The user has to type the code by hand. That is slow during testing. When a code comes back, it should be filled in automatically. When nothing comes back, the field should stay as it is.

Today, onGetVerifyCodeSuccess in FindBackPWActivity ignores its param. It marks the drag captcha as verified, and the handler dismisses the dialog a second later when it gets what == 1. The screens that request codes for registration, login, phone binding and password change are getting the same autofill. This one should behave the same way: if param is non-empty, put it into codeEdit. I use StringUtil.IsNullOrEmpty for the check, so I need its import. A plain null check is not enough, because an empty string would wipe anything the user has already typed. I set the text before dragVerify and the delayed message, so the rest of the flow stays as it is.

For edge cases: a null or empty param must leave codeEdit unchanged. The callback probably runs on the main thread, like the dialog calls next to it, but that still needs a look. A test should pin both branches. When param is "123456", codeEdit shows it. When param is null or "", the existing text stays. In both cases the dialog still gets dragVerify(true).